The card-deletion helper in MyCardsActivityTest confirms the delete dialog and then waits for the loader dialog to close. The wait can pass before the loader has even appeared, so the test doesn't reliably check the delete flow. It should wait for the loader to appear and then close.

The helper clicks a row's linearLayout, then its deleteTextView, then the positive button of the latest AlertDialog. Right after that it awaits `!activity.loader.dialog.isShowing()`. As the comment I want to leave says, the button's answer is posted to the main looper, and the loader shows only once that runnable runs. Under Robolectric's paused looper nothing posted runs until the looper is idled. So right after the click the loader is probably not showing yet. The await condition is then true at once, and the helper returns before the delete and the loader cycle have happened.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` after the click, which needs an `android.os.Looper` import. That runs the posted answer so the loader is really showing before the await begins. I don't want to change the await itself to first wait for the loader to show. Draining the main looper at the exact point where the work is posted is clearer and follows the Robolectric idiom. Tests that use this helper should then see the card actually removed, and only after the loader has shown and closed.